The picker's create-button content lambda is written against an opaque composer type with single-letter methods (x, L, R, p), so nobody can tell what it does or check it against Compose semantics. It should use the public Compose runtime Composer API, matching the other picker and onboarding content classes, while keeping the same skip behaviour and group keys.

Today CreateButtonContent implements a function type whose composer parameter is w0.o_2. It calls x() and L() to skip, and R(key) with p(false) around each branch that builds the label. The label is "common_create" plus the item count in parentheses when items is non-empty, and the plain string otherwise, and it is passed to m4_2.b. These calls map one-to-one onto Composer.skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. So I only retype the function signature and the parameter to androidx.compose.runtime.Composer, then rename the calls. The (changed and 0x11) == 16 check, the group keys -381457825 and -381345419, and the argument list to m4_2.b all stay as they are.

Sibling classes such as PickerItemListContent and PickerItemGridContent are getting the same treatment, so the call sites that build these lambdas and invoke them probably need to pass a Composer too. jg.f1_2.I and m4_2.b now receive a Composer, which they must accept. Those still need a look. A test should pin down that both label branches render the same text as before and that recomposition with unchanged input still skips.